The ActionMotionParameter cursor no longer compiles against its table class. The table now exposes its id getter, entity-info singleton and properties under different names, but the cursor still uses the old ones. The cursor needs to reference the table's current members so that motion parameters (motion, start and end coordinates, time) can be written to the store again, the same way the other parameter cursors do.

Today ActionMotionParameterCursor pulls its id getter from ActionMotionParameterTable.idGetter, passes ActionMotionParameterTable.instance to the Cursor super constructor, and reads each property id through a "...Property" field such as motionProperty, startXProperty and timeProperty. The table now exposes ID_GETTER, __INSTANCE and bare property fields: id, motion, startX, startY, endX, endY and time. Those are the names its __ALL_PROPERTIES array lists. So every static initializer in the cursor points at a member that no longer exists. The sibling cursors for ActionKeyParameter, ActionSysParameter, ActionAppParameter, AppListParameter, EdgeParameter and AppSwipeTimeParameter are being moved to the same naming, so this cursor should match them rather than the table keeping aliases for the old names.

The fix is a straight rename of references. The cursor's own public fields (idProperty, motionId, sxId, syId, exId, eyId, timeId) keep their names, and so does the converter, so the put logic that uses them needs no change. It still splits the six fields over two native calls. Some cursors call ID_GETTER.a(entity) instead of getId. I should check whether this cursor's id lookup uses the getter's method too, and update it if so. MotionSnapshot gaining endX is related motion data but separate from this cursor. A test should store an ActionMotionParameter and read it back, confirming that all six fields, endX included, round-trip with their own values.